Client code builds server requests with bare magic numbers for the operation flag, for example setFlag(1) to fetch everything and setFlag(3) to create a record. That is hard to read and easy to get wrong. Every such call should use the named flag values the protocol defines, without changing behaviour.

Today load() in SMSNumberDialog builds an empty Person, calls setFlag(1) and sends it through motherFrame.getConnection().sendObject with the dialog as the ConnectionReturn. The 1 means "fetch all", but the code never says so, and panels like CrmFirmenUebersichtTable need comments to explain it. XSOS in ch.daldadex.together.xsos.system probably already offers GET_FLAG and NEW_FLAG. I want every call site to use those names, so one definition controls the protocol.

A local constant per class would only spread the duplication around. Here I import XSOS and swap the literal for XSOS.GET_FLAG. The same swap goes into the other panels and dialogs, with XSOS.NEW_FLAG where they pass 3. Before relying on this I still need to check that GET_FLAG really equals 1 and NEW_FLAG equals 3. Otherwise the request changes without anyone noticing. A small test should assert those two values, and a search should confirm no literal setFlag numbers remain.